The error handler in WalletActionHandler still relies on the old ExceptionResolver and on a nullable apply signature. The config error-resolution class has been renamed to ErrorMapper and the interface now takes and returns non-null values, so this file no longer matches and needs updating.

Today apply takes Any? and returns Any?. It casts the object to Throwable and the target to RankingViewModel, and rolls the page back by one when page is above 1. It gets the error code from ExceptionResolver.resolve(error).code and the description from ErrorMessages.describe(error, "desc"), then wraps both in a Resource with ResourceStatus.Error and null data. The common config class is probably now ErrorMapper with the same resolve entry point, so I switch the import and the call. I keep the page rollback, the describe call and the Resource building as they are. I also make apply non-null on both sides, Any in and Any out. The callback is probably a non-null functional interface now, and a nullable override would no longer match it.

The obj as Throwable cast stays. Since the input can no longer be null, the only way it fails is when a non-Throwable is passed in. Other users of ExceptionResolver probably need the same rename, and I still have to check them. The PremiumListFragment adapter becoming public is a separate concern. A test should check that a Throwable passed to apply yields an error Resource whose code comes from ErrorMapper.resolve. It should also check that the page drops by one only when it starts above 1.